Login breaks when the Firebase push token cannot be fetched. The failure is logged, but the presenter still reads the token and the login never completes. Login should go ahead without a token. The account should also reach callers through the same success callback the other presenters now use.

When the token task fails, the completion listener logs a warning and then calls task.getResult() anyway. On a failed task that call probably throws, so the multipart request is never built and the user is stuck. I could return early after the warning, but then a device without working push could never log in. Sending an empty pushToken instead keeps login working. I still need to confirm how the server treats an empty token.

The presenters are moving to one success interface with onResult, so the account delivery here changes from onData to onResult. CommentListPresenter, ResetPasswordPresenter and others change the same way. Any LoginPresenter caller still overriding onData needs a look. A test should fake a failed token task and check that the request still carries username and password, an empty token, and that onResult receives the account.